The Android plugin tests each drive Capacitor plugins under Robolectric in their own way. The widget tests build a bare Bridge by hand. The SyviNor test calls plugin methods reflectively with no bridge at all. The SQLite test goes through a separate host class. Each is fragile in a different way, and each reports results and rejections in a different shape. I want every plugin test to call its plugin the way the web app does, through one shared test host, and to check results and reject messages the same way. The widget-specific driver and its JSON helper should go.

In this helper file, `PluginDriver` builds a `Bridge` without running its constructor. It does this through `sun.misc.Unsafe.allocateInstance`, then pokes the private `context` and `config` fields with `ReflectionHelpers`. It wraps a fresh `WidgetsPlugin` in a `PluginHandle` and answers calls through a `MessageHandler` subclass. That subclass appends each success/error pair to a `CopyOnWriteArrayList`. `call` waits through `WidgetTestHost.waitFor` for the next response and throws an `AssertionError` carrying the reject message. `rejection` returns that message. A top-level `js` helper builds the `JSObject` arguments.

The trouble is that this is one of three unrelated ways of driving plugins. The SyviNor test skips `PluginHandle` entirely and passes a null bridge to its `MessageHandler`. The SQLite test already uses a shared host in the testing package. The Unsafe-plus-private-field trick depends on `Bridge` internals and only ever serves `WidgetsPlugin`. Widening it to other plugins would just spread that fragility.

So I'm not promoting `PluginDriver`. I'm moving every test onto the shared host, renamed to `PluginHost`, and taking the plugin class: `PluginHost(WidgetsPlugin::class.java)`. Calls go through `host.call(pluginName, method, data)` and are settled with `host.answer(...)`. The answer exposes `ok()`, `success` and `message`. That replaces `call`/`rejection` here, `errorMessage()` in the SQLite test, and feeds the "resolved"-or-message mapping in the SyviNor test. Keeping call and answer as separate steps probably matters for methods that settle asynchronously or emit events first. The SQLite test's `host.listen` relies on that. A shared `json` helper in the testing package replaces `js`.

In this file, `PluginDriver` and `js` go away, along with the now-unused imports: `WebView`, `AppCompatActivity`, the Capacitor `Bridge`/`CapConfig`/`JSObject`/`MessageHandler`/`PluginCall`/`PluginHandle`/`PluginResult`, and `CopyOnWriteArrayList`. `WidgetTestHost` itself stays. I still need to check whether `ReflectionHelpers` and the Robolectric activity imports are used elsewhere in the file. `WidgetRulesTest` gets a small `PluginHost.widgets(method, data)` extension and calls `.ok()` where it used to rely on `call` throwing. The SyviNor test drops its hand-built handler and `@PluginMethod` reflection. Any other widget tests that used `PluginDriver` or `js` need the same switch.

The tests should still hold exactly what they held before. Reject messages such as "Missing knowledgeBaseId" and "Missing streakDays" must come back verbatim through `message`. `setAuthToken` and `updateStreakData` must resolve and leave the expected store and streak state. Asynchronous answers must be awaited rather than read too early, as `waitFor` did before. The SyviNor test must still see `load` turn on crash reports and its other methods settle.